The push-alarm flow that looks up which family a device belongs to still parses the response into the old push-centre group bean. The rest of the app now represents a family group with the shared family group bean from the personal message core package. This flow should produce and pass on that shared bean, so the alarm presenter and the family services work with a single family type.

Today PushAlarmModel.getFamilyByDevice calls the business layer with a ResultListener typed on the pushcenter GroupBean. On success it puts the bean into a two-entry map under "bean", with the caller's link under "link". On failure it reports RESULT_GET_FAMILY_BY_DEVICE_FAIL with the response's error code and message. The type has to be consistent across three places. PushAlarmBusiness parses the response with asyncRequest into a given class. The model relays that object. PushAlarmPresent casts obj.get("bean") back and hands it to processGroupBean. If I change only one of them, it either fails to compile against the listener generic or throws a ClassCastException at runtime in the presenter. So I switch all three to FamilyGroupBean together.

The presenter also needs FamilyDialogUtils from the calverex uispecs package, so I update that import as well. I keep the model's map keys, its failure path and the link pass-through as they are. The presenter's null checks on the map and the bean stay too. It still needs a look whether FamilyGroupBean has the fields processGroupBean reads, since JSON parsing would quietly leave missing ones unset. A test should confirm that a successful lookup delivers a FamilyGroupBean under "bean", together with the original link.